The generated EMF switch classes try supertype cases in an inconsistent order. For DataConstr, the G-prefixed base types come up from the most general, GARObject, first, and the blueprint cases run last. Make the fallback order go from most specific to most general, matching the type hierarchy, so overridden cases resolve predictably.

In doSwitch for DataConstr, the chain tries caseDataConstr and the AR-side supertypes. It then falls through caseGARObject, caseGReferrable, caseGIdentifiable, and only after those reaches caseGPackageableElement, caseAtpBlueprint and caseAtpBlueprintable. So a subclass that overrides both caseGARObject and caseGPackageableElement gets the GARObject result, which is the most generic type, and that is backwards. The cause is probably how the generator walked the multiple-inheritance graph; I should check the model's supertype declarations before relying on the order.

I will hand-edit the order rather than regenerate the file. The fix puts GPackageableElement and the blueprint cases right after CollectableElement. It also reverses the G chain to GIdentifiable, then GReferrable, then GARObject, just before defaultCase. The same pattern appears in the Keyword, Flatmap and Lifecycles switches, so all of them need the same treatment to stay consistent. A test should override two cases at different depths and assert that the more specific one wins.